The preferences wrapper in `utils.api` is named `citm`, and nothing about that name says what it does. Anyone reading MainActivity, Detail_howto or the tests has to open the class to learn that it stores the chosen language in shared preferences. It should be renamed to something self-describing. Behaviour must stay exactly as it is.

`citm` is a lazily created singleton. It opens one private preferences file, "YourCustomNamedPreference", from the first context it is given, and it exposes `saveData` and `getData`. MainActivity reads the "bahasa" key when loading lists and writes it from the language dialog. Detail_howto reads it before requesting details. AppTest clears it in setup and checks it after a language click. PartsTest exercises it directly. The static field is called `Cits`, which is just as opaque as the class name. I am renaming the class and the file to `SharedPrefManager` and the field to `instance`. I am not changing the preferences file name or the keys, because stored values have to stay readable.

This is a pure rename, so every import and call site moves with it. That covers MainActivity, Detail_howto, AppTest and PartsTest. The test method `citmKeepsAStringPerKey` and the PartsTest class comment both mention the old name and need updating too. The existing assertions should stay as they are: a saved key comes back through a fresh `getInstance` call, and a missing key returns an empty string. Those assertions are what confirm the behaviour survives the rename.